The Retrofit service interfaces for dynamic pictures, the AI queue and face features declare their return type with a one-letter type `o`, imported from `io.reactivex`. That name doesn't say what the methods hand back. It also isn't the normal way RxJava's public API is written, so callers and readers can't tell the contract. Each endpoint should plainly declare that it returns an RxJava `Observable` of its result type. The companion `$$Gen` interfaces should match, so the declarations are readable and line up with RxJava's documented API. Endpoint paths, `m`/`a` values and query parameters must stay the same.

Right now every method in `DynamicPicInterface` returns `o<...>`, for example `o<ResultList<Material>>` for `getPicList` and `o<OssBean>` for `getOssToken`. The `o` comes from an `import io.reactivex.o`. I can't tell what `o` is meant to be beyond it sitting in the RxJava package and being used as a generic stream wrapper. RxJava's documented type for this is `io.reactivex.Observable`, so I'll declare that and make the return types say what they mean. Whether `o` is really `Observable` or another RxJava type still needs a look. If it isn't, callers that subscribe to it could break.

The change here is small. I swap the import and rewrite each return type. The `@ApiMethod` m/a pairs, the `@POST("/")` paths and the `@Query`/`@Body` parameters all stay untouched. That includes `page_index` staying a String query value and `submitTask` keeping its `RequestParams` body. I'm not switching to `Single` or `Flowable`, even though one-shot requests like `getTaskResult` suggest it. That would change the API's behaviour and every call site, and the goal is only to name the type correctly.

The matching `DynamicPicInterface$$Gen`, with its `$$enhance` methods taking the extra `m` and `a` query parameters, must change the same way. If its return types don't match the annotated interface, the wiring between them probably won't compile. The same applies to `AiQueueInterface`, `AiQueueInterface$$Gen` and `FaceInterface`, including `getFaceInfoModel` with its extra `action` key, plus any related files. I'll grep for any leftover `io.reactivex.o` imports. I also need to check call sites that stored results in variables typed `o`, because those will need the same rename.

The main check is compilation: every interface and its `$$Gen` counterpart should build with `Observable`. A useful test builds the Retrofit service against a mock server. It calls one query endpoint such as `getPicList` and one body endpoint such as `submitTask`. It asserts that the request still goes to `/` with the same `m`, `a` and parameter values, and that the response comes back through the `Observable`.